Once a Facebook interstitial has loaded as a fallback, the app keeps showing Facebook interstitials for the rest of the session. This happens even after a later Google interstitial fills, so the Google ad never appears. Facebook banners also pile up in their container, because each new banner is added next to the earlier ones. Every network report also builds a fresh request queue. The ad helper should show the ad from the most recent load attempt, keep only one Facebook banner on screen at a time, and reuse one request queue instead of creating one per call.

Today isFBI is set in the Facebook interstitial's onAdLoaded, and its doc comment says it is never cleared. showIAd checks that flag, so after one Facebook fallback every later call goes to Facebook. This holds even when a new LoadADInterstitial has a Google ad that loaded fine. The banner path has a similar problem. Both the onlyFB branch and the Google-failure fallback build a new fbAdview and call fbAdViewContainer.addView without clearing the container, so the stale views stay attached. The two reporting methods near the end each call Volley.newRequestQueue(context), which creates a new queue on every call.

For the interstitial, I reset isFBI to false in LoadADInterstitial, right where the new fbInterstitialAdObj is created. That way each load cycle starts by preferring Google, and Facebook takes over only if its fallback loads in this cycle. I could instead clear the flag in showIAd after showing. But the flag is meant to say which network filled the current attempt, so resetting it at the start of the attempt matches that meaning best. I update the doc comment and the onAdLoaded comment to say the flag lasts until the next load. For banners, I call removeAllViews before addView in both places, so the container holds only the current fbAdview. I update the comment that says the container keeps earlier views.

For the queue, I use one static RequestQueue that is created lazily. I build it with context.getApplicationContext() so the static field does not hold an Activity. The same pattern probably belongs in the other Volley callers, such as the suggestion, high-score, game-over and ad-listing code. I should check each of them and give them the same treatment.

A test should pin down the interstitial behaviour. After start-up, with isFBI already true from a Facebook fallback, call LoadADInterstitial with a Google InterstitialAd stub whose loadAd does nothing and whose isLoaded returns true. Then showIAd on that stub must call its show. The existing high-score test that expects the screen to open and close without network should make sure the host is actually offline, because with a shared queue its requests no longer come from a per-call queue. A banner test could assert that the container has exactly one child after two loads.